The status list crashes when the server sends a status without a user object, or without a picture list. Such a status should still appear, with an empty name and no picture grid. Tapping its author should not crash, and it should never offer delete.

Deleting can also hang. If the server refuses the delete, for example because the token has expired, the loading overlay stays up forever. The status should stay in the list and the wait should end. Separately, once any server error has occurred, later network failures stop closing the loading view.

In getView the adapter calls weiBoStatuses.get(position).getUser().getScreen_name() directly to fill nameText. The avatar click handler does the same when it builds the PersonalWeiBoActivity intent. The delete handler compares getUser().getId() with the cached userInfo id. All three throw if Gson leaves user null, which happens when the JSON has no "user" field. The picture block is worse than a missing guard. It tests status.getPics().size() == 0 before status.getPics() == null, so the null check can never save it. The three layout branches that follow call size() with no check at all.

For the user, I'll guard each use in the adapter instead of changing the model so getUser never returns null. A null user then gives an empty screen name in the row and in the "username" extra. The delete condition becomes false, which fits the existing rule that delete is offered only to the status's own author; a row with no author can't be yours. A placeholder user in WeiBoStatus would touch every other caller, and a fake id would quietly take part in that equality check.

For pictures, the obvious fix is to swap the operands of the first condition. That condition doesn't return, though; it hides the three left layouts and execution falls through to the branches for size 1, size 2 or 4, and size 3 or more than 4. So each of those needs its own null guard too. An early return would be shorter, but I don't want to skip whatever getView does after the picture section. The size-2/4 and size-3/over-4 checks need parentheses around the size alternatives so the null guard covers both. A null list and an empty list should end up the same way: all three layouts GONE.

The delete hang comes from handlerDeleteInfo, which calls loadingView.dismiss() only inside the resultcode "200" branch. A refused delete leaves the overlay up. I'll dismiss before the result check so every response ends the wait, and keep the success toast and the rest inside the branch. A refused delete then leaves the row where it was.

onErrorResponse shows the network error and dismisses the loading view only when errorMessage is empty. Its own comment admits that errorMessage is never cleared, so one server error turns off network-error handling for the rest of the adapter's life. I'll reset errorMessage to "" at the end of onErrorResponse. That keeps the intended suppression for the request that set the message, and lets later requests report network errors again. Where errorMessage gets set still needs a look, to make sure that path always goes through this listener afterwards.

Tests should cover both shapes directly on the adapter. One status has an empty pics array and no user; its name text should be "". Another has a user but no pics key at all; its name should be its screen name and ll_one should be GONE. On the delete side, a member posts a status, the token is set to an invalid value, and delete is confirmed. The test should show the loading message going away and the row still showing the original text.